Keyed (manually entered) card sales lose information on the way to the gateway. The auth request built for a keyed card carries the card data, the address and the store-card flag, but not the sales tax, the invoice number or the customer's receipt e-mail that the user entered. There is no host-processing answer for a keyed sale to supply those values later, so they never reach the gateway. Keyed sales should carry tax, invoice and receipt e-mail like other sales, so reporting and e-mailed receipts are correct.

Today the keyed-sale builder in TransactionRequests fills a CardData from TransactionData2: masked PAN, CVV2, expiry, card data source and cardholder address. It then puts the address and keyed card data on the auth request and sets the generate-token flag. The tax, invoice and e-mail values on TransactionData2 are ignored. For terminal-driven sales I think those fields are filled in later from the host-processing result. A keyed sale never goes through that step, so the request is the only place they can travel. The simple fix is to copy getTax, getInvoice and getEmail onto the auth request with setTax, setInvoiceNumber and setEmailAddress, next to the existing generate-token call. I will add a short comment explaining why keyed sales need this. I could fill these fields later in the transaction manager instead, but the builder already owns every other keyed field, so keeping them together is clearer.

This file is also part of a wider move to the Norsalio SDK types. CardDataSource2.KEYED becomes CardDataSource.ManualKeyed from com.norsalio.sdk.transaction.enums. TransactionType is now imported from the types package. UserSettingsUtils is replaced by PaymentUtils for the account-type check and getActiveEventId, in both the capture and tokenize builders. The master-merchant condition itself stays as it is. Other callers of these builders, and the SafTransaction mapping, probably need to match the new types.

For edge cases, tax, invoice or e-mail may be null or empty when the user skipped them. I am passing them through unchanged, so I still need to check that the request accepts nulls. A test should build a keyed sale from a TransactionData2 with all three values set and assert they appear on the request, together with ManualKeyed as the data source. A second test should check that the null values pass through without errors.